Matches don't actually play. When the match screen loads, the teams aren't set up from the chosen league and club, and the per-frame match routine runs nothing but a generic effects refresh. So no rules are applied: no goals, no clock, no fouls or restarts, no half time, extra time or shoot-out, and the match never ends. I want a loaded match to start with both squads built from the saved selections. Each frame should then advance play and the rules, so that a full match, including overtime and penalties where asked for, runs through to a finish and returns control.

Right now `tickIdle` is empty and `refreshEffects` only calls `EffectSystem.refresh()`. `GameCanvas` calls `tickIdle` at the start of every load, so it is the natural hook for setup. It has to stay silent for the menu loads, so that they keep the last result, and act only when `GameCanvas.mode` is 5. Setup has to happen there and not later, because `PitchRenderer` builds the kit palettes from the team colours that `loadPlayerState` writes.

For setup, team 0 is the user (vars 230/200) and team 1 the opponent (vars 232/201). `UnitAi.clearState` wipes `entityFlags`, so I save the human bit (`& 2`) of `entityFlags[0][0]` first and put it back afterwards. The user's formation and spacing come from vars 202 and 203. The opponent's formation is read from its club record, mapped through a small table and clamped to 9 with `MathUtil.min`. A team rating averages the six club values, and each player's skills cycle through those six values, shifted by slot. The user's players keep their squad ids from `Counters.order` so that stamina and stats follow them. Then `BattleFormations.init()` runs and `startTimer(10)` gives five-minute halves.

The per-frame tick follows the order `TutorialScript` state 3 already uses: input, entities, ball, collisions. If `gameMode` is 5, it just hands off to `TutorialScript.update()`. Receiver switching and formation orders happen only in open play (`eventKind == 2`), so set pieces keep their takers. During open play, a goal is read from bit `0x100` of `playerData[10]`. The side comes from whether the ball is short of 16007 together with which end team 0 defends. If the last touch (`playerData[14] & 1`) belongs to the side whose end the ball is in, it is an own goal (1024); otherwise it is 512. A keeper touch is flipped to the shooter when `substitutePlayer` is set. If there is no goal, the clock can end the period. In the shoot-out, a ball the keeper holds is recorded as a miss.

Event flow lives in `nextState`. A positive value counts down. Zero moves the event on exactly once and then drops to -1, which waits for play to move it along. This lets a key press skip ahead by setting it to 0. Fouls, bookings and offsides are called `actionTimer` ticks late, and only if play is still open then. That avoids penalising something after the ball has already gone dead. One edge case is the throw-in: if the ball is still beyond 0 or 16942 when play would reopen, `updateBall` would count it crossing the line again. So I keep `nextState` at 0 until the ball is back in. After a period ends, half time and the pre-extra-time break always lead on. Extra time and the shoot-out follow only when `overtimeFlag` is set and the scores in `entityFlags[*][6]` are level. Otherwise the final event sets a flag to request exit. Restarts that arrive while substitutions are pending are replayed from the queued event once the substitutions clear.

Elsewhere, several new static fields go on `MatchController`. `EntityStateUpdater` has to stop using `GameState`/`BattleField` and read `MatchController.eventKind`, `currentTeam` and `gameMode`, plus `UnitAi.playerData` and `applyAction`. The import and table renames in `PitchRenderer` also need to line up.

A test should check three things. First, a ball leaving over the side line gives a throw-in to the other team, over team 0's own goal line a corner, and over the far line a goal kick. Second, a foul at y 30000 gives a penalty to the fouled team, while one at 20000 gives a free kick. Third, a second booking sets the player's state to 75.